In the plans-and-summaries overview, the daily, monthly/seasonal and annual grids do not pick up the right saved entry for each cell, so cells are not coloured or linked to their day or month. The Tuesday header in the daily grid also behaves differently from the other weekday headers. Both should work correctly.

In DailyGridAdapter the lookup walks the PlanSummary2 items for the current yearMonth (held in getSubject) and compares Integer.parseInt(item.getDate()) with day_of_month. The day number is probably stored in the sender field, not the date field; the name is unclear, and the other adapters read the date field too for month and period keys. So parsing getDate either throws or never matches, and no cell finds its item. I'll compare getSender instead, and do the same in SeasonMonthGridAdapter and AnnualGridAdapter, both for the parseInt month match and for the equals(sp) match. I won't rename fields in PlanSummary2, because whatever fills it probably depends on the current layout.

The Tuesday header sets its tag to true, while a header probably should not carry the tag that a clickable day cell has. The other header cases still need a look to confirm they use null. A test should seed periods and daily summaries near today, then check that the right grid cells show the expected colours and that a header tap does nothing.